The Baidu ad provider still puts an explicit cast on every `findViewById` result, such as `(FrameLayout) itemView.findViewById(...)` and `(TextView) view.findViewById(...)`. The feed native rendering path and `bindNativeAdData` both do this. The casts are redundant now that `findViewById` is generic, and lint reports them. The GDT and CSJ providers are getting the same cleanup at the same time, so the three ad providers should read alike. The goal is to drop the redundant casts with no change in behaviour: the same views are looked up and bound in the same way.

In the feed native path, the provider checks whether `nativeResponse.D()` equals "video". If it does, it inflates the video layout, finds `xz_fl_ad_container` and `xz_bd_native_main_image`, hides the frame, shows the `XNativeView` and hands it the response. Otherwise it inflates the single-image layout, finds `xz_img_ad_large_pic` and loads the image URL with `GlideLoader`. `bindNativeAdData` then finds six views: the title, app icon, app name, ad icon, ad source and creative button. It fills them from the `NativeResponse`. Each lookup casts explicitly to its declared type.

Those casts add nothing. `findViewById` is generic in its return type, so the target type is inferred from the variable it is assigned to. The only effect of the casts is noise and an IDE/lint warning. The work is to delete them at every lookup and keep the declared types, names and IDs exactly as they are. Then the inferred type matches what the cast used to force. Another option is `var` or a view-binding layer, but that would change the declarations or the build. It would also go beyond the mechanical cleanup being done in the sibling providers.

Edge cases are few. The runtime behaviour does not change: a layout whose view has a different class still fails with ClassCastException at the assignment, just as it did at the explicit cast. A missing ID still gives null and fails at first use. `XNativeView` is probably a `View` subtype, since the old cast compiled, so inference works there too. This depends on a compile SDK where `findViewById` is generic. The rest of the module probably already assumes that, but it is worth checking before building.

Other casts elsewhere in this file probably need a look so the cleanup is consistent. The GDT and CSJ providers get the same treatment. No test logic changes. The checks that matter are that the module compiles and that a smoke render of both the video and image feed layouts still binds the title, icons and button as before.